The launch version check has no configurable way to decide which Play Store updates are treated as required before the user may continue. Apps built on the shared component need a sensible default, namely updates the store allows as immediate, and the freedom to choose a different rule.

AppComponent2 exposes application-level accessors such as featureConfigurationCatalog(), but nothing that tells the Google Play version check which updates should send the user to the update screen. The new GoogleAppUpdateManager filters the store's AppUpdateInfo through an AppUpdateDependency, so whatever wires it up needs one supplied from somewhere. I am adding a default method on the component that returns AppUpdateDependency.IMMEDIATE. That way existing implementations keep compiling, and an app can override the method to use a stricter or looser rule. A required constructor binding in every app would force that choice on each of them.

The IMMEDIATE rule counts an update when availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and only if the immediate type is allowed. A test should pin down each of those cases and confirm that a flexible-only update is not counted. Where the manager gets constructed from this accessor still needs a look.